Explicit casts on `findViewById` results are scattered through the activities, fragments and dialogs, for example `(Button)findViewById(R.id.login)` and `(EditText)findViewById(R.id.email)`. The compiler and lint flag them as redundant. This adds noise to every view lookup and hides real warnings. The goal is view lookups without these casts, with the same views and unchanged behaviour.

Each lookup in this activity currently wraps `findViewById` in a cast: the `login` Button, the `llLoginExtras` LinearLayout, the `email` EditText in setup, and later the `email` and `password` EditTexts in the continue handler. Since the framework's `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and are reported as redundant. The fix is to drop them and keep the declared local and field types, so inference picks the same class. I don't want to add a helper wrapper or switch to view binding here. That would widen the change well beyond a cleanup.

The edge cases are spots where inference has no target type, such as a call chained directly or passed as an argument. There the cast or an explicit type argument would still be needed. Every site in this file assigns to a typed variable, so each one is safe. The same removal applies across the other screens, including FeedbackDialog, Settings, BiometricActivity and TutorialPage. Wherever a layout id resolves to a different class, a `ClassCastException` still surfaces at runtime exactly as before. A compile plus a smoke run of the login flow, checking that empty email or password still shows the alert, is enough to confirm nothing shifted.